BitmapUtils opens the "banner_default.png" asset to decode a default bitmap but never closes the stream afterward. Repeated calls leak asset streams and their underlying resources. The stream should always be released, whether decoding succeeds or an IOException is thrown.

Right now the code passes `context.getAssets().open("banner_default.png")` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. `decodeStream` does not close the stream it is given, which means every call leaves an open asset handle behind. The catch block only prints the stack trace and calls `CrashHandler.report`. It does nothing about cleanup.

I'll keep the stream in a local initialized to null and close it in a finally block, guarded by a null check. The check matters because `open` itself can throw, and then there is nothing to close. Closing can also throw IOException. I'll only print that one instead of reporting it, because a failed close should not turn into a crash report or change the decoded bitmap. A try-with-resources would be tidier, but the plain finally form fits the existing nested try structure and avoids any API-level question. A test should check that the stream is closed both when decoding succeeds and when decoding throws.